The Facebook attach button passes the user-center token fetch a callback class called `np1`. The name says nothing about what the class does, which makes the attach flow hard to read and maintain. The callback should carry a descriptive name and behave exactly as it does today.

In the attach button, when the current user already has a Facebook id greater than zero, the code asks the user center for the FB token from the server and hands it a callback built from the button and the user. Otherwise it falls back to loginWithFacebook(false, false). The callback class is `np1`, an unclear name sitting next to well-named siblings such as FacebookAttachListener and FacebookLogoutClickListener in the same package. I want to rename it to AttachButtonFbTokenCallback and keep its constructor and behavior unchanged.

I prefer a rename over inlining the logic as an anonymous class here. That keeps the change small and consistent with how the other listeners are organized. The class file itself has to be renamed, and every other reference to np1 probably needs updating, so I still need to search the project for it. No logic changes. A test should confirm that a user with a Facebook id still triggers getFBTokenFromServer with the new callback, and that a user without one still goes to loginWithFacebook.